Dynamic join forms show stale state when RecyclerView reuses a row for a different field. A checkbox that was ticked stays ticked on a field with no value. A single-choice row keeps the previous answer's text on a field where nothing is chosen. A row that was locked (disabled, not focusable) stays locked after it is reused for an editable field. Users then see answers they never gave, or cannot edit fields they should be able to. Every bind should show exactly the state of the field it is bound to, and the tests should prove this for reused rows.

The join adapter tests bind each row once and then check it. `bind` lays the list out 20000 pixels tall, so every holder stays on screen and nothing is ever recycled. That means the tests cannot catch state left over from a previous bind. The stale checkbox, selection text and enabled/focusable state point to binding code that only sets state in some branches. It probably checks the box when the value is "1" but never clears it, fills in the text only when an option matches, and disables views for locked rows without turning them back on. I still need to look at the binder and make each of these paths set its state both ways.

To test recycling without relying on scroll timing, I'll add a small `rebind` helper. It takes the holder currently at one adapter position and calls `bindViewHolder` on it with another position, which is what RecyclerView does when it reuses a view. Scrolling a shorter list would also work, but which holder ends up at which position would be hard to control. Calling the adapter directly is deterministic and targets exactly the code I'm changing.

For data, I'll add two empty fields at the end of the fixture: a type-2 "Meal" with one option and no value, and a type-3 "News" with no value. They are rows 8 and 9. In the checkbox test I click row 3 once more so it ends checked, rebind its holder to row 9, and assert the same CheckBox is now unchecked. One edge case matters here. If the binder resets the checked state while the old listener is still attached, the reset could write back to the old join. The listener has to be detached or swapped before the reset. In the single-choice test, after picking "No" on row 2, I keep a reference to its TextView, rebind to row 8, and expect empty text.

The lock test already builds a locked half and an editable half of the types array for each mode. For each type, I'll take the locked row's edit view, rebind that holder to the editable row of the same type, and assert the view is both enabled and focusable. Which half is locked depends on the mode: in mode 1 it is the first types.length rows, otherwise the second. Checking focusability too matters because locking may also clear focusability, and restoring only `setEnabled` would still leave the field unusable. The test also needs the `assertFalse` import.